The distance labels for the segments of a plotted field (the newest segment and the closing segment back to the first point) are given a colour argument written as white. As far as I can tell, the label routine treats that value as "no explicit colour, use the default", so writing it as white hides that intent. The calls should state plainly that they want the default styling.

Three calls to updateDistanceLabel currently pass Color.WHITE as the colour argument. The first labels the last segment at the midpoint, with index 10. The second labels it at bc, with index 11. The third labels the closing segment from the last point to points.get(0) at closeMid, with index 12. Color.WHITE is the int 0xFFFFFFFF, which is -1. So the three calls already send -1, and switching the literal to -1 changes nothing at runtime. The point is what the call site says. I believe updateDistanceLabel treats -1 as a "use default" value, but I still need to check its body. If it does, the white constant reads like a deliberate colour choice that someone could later swap for another real colour, without noticing that it also turns off the default handling.

I only touch these three calls. The nearby updateFieldPoint calls pass Color.WHITE as a real colour for the point markers, so they stay as they are. Other callers of updateDistanceLabel elsewhere in the file may also need the same treatment, and I should look at them. A better long-term fix would be a named constant for the sentinel, but that means changing the method's contract. For now the bare -1 at least matches what the method expects. Because the value is unchanged, a test can only confirm that the segment labels look the same as before, with the same indices and the same text.